On the file item model the two size fields have swapped names. The field called "downloaded size" actually holds the file's full size, taken from the camera list or the Content-Length header. The field called "total size" holds the bytes already written to the .tmp file, as its own comment says. Progress maths, space checks and range requests all read as if they were inverted, which invites bugs. The two counters should be named for what they hold, with the same behaviour and the same parcel layout.

Right now FileItem keeps downloadedSize, whose comment says it is the file size the camera list gives, and totalSize, whose comment says it is the bytes downloaded to the .tmp temp file. Every caller has to keep that swap in mind. Progress is computed as getTotalSize() * 100 / getDownloadedSize(). The range call starts at getTotalSize(). Content-Length is stored through setDownloadedSize. The worked example in the detail handler's comment ("total 50, downloaded 200 gives 25") is plainly confusing. Nothing is computed wrongly today. The names are simply the reverse of the meaning.

My plan is a rename, not a reinterpretation. The full size becomes fileSize with getFileSize/setFileSize. downloadedSize becomes the byte counter that totalSize used to be, and totalSize and its accessors go away. I keep the Parcel order by meaning: full size is written and read first, then bytes downloaded, so the slots carry the same values as before. I write and read fileSize where downloadedSize was, and downloadedSize where totalSize was. isComplete compares the two counters for equality, so it behaves the same after the rename, including the case where both are zero on a fresh item.

The hard part is the callers. Every getTotalSize/setTotalSize becomes the downloaded-size accessor. Every old getDownloadedSize/setDownloadedSize becomes the file-size accessor. This covers the free-space sums, the reset to zero when an item is picked, reportSpeed, the range request and the Content-Length branch in DownloadManager; the progress and reset calls in CameraAlbumFragment; and FileItemDetailHandler, whose guard and comment example need rewriting. Other users probably exist and still need a check.

A test should pin down three things. A Parcel round-trip should keep both values in the right fields. isComplete should give the same results. Progress should come out as 25 for 50 of 200 bytes.